The response DTOs for the client-server list endpoint are named ClientServerBean1 and ClientServerBean3. The names say nothing about what each class holds. Readers of the activities that use them, including WeSubscriptionActivity and PreChooseHouseActivity, have to open the DTO package to learn that one is a single list row and the other is the whole response with its result code. The same numbered-suffix pattern shows up in other DTOs, such as the new-register and add-tag beans. I want these classes and their call sites to use names that say what they are, so the list screens read clearly and are easier to maintain. Behaviour must not change.

WeSubscriptionActivity shows a paged, pull-to-refresh list. It holds its rows in a List<ClientServerBean1> and feeds them through a MySwipeRefreshListview<ClientServerBean1> and a ClientAdapter built on BaseListAdapter<ClientServerBean1>. GetDiffClientListTask calls getApiManager().getDiffClientUserList with three string parameters and gets back a ClientServerBean3. onPostExecute checks getResultCode() against "0". When the user taps an item, onItemClick casts it to ClientServerBean1. It then fires a ChangeReadedStateTask with "ONLINECHIP" and the row's getRecordId(), and opens CustomerDetailInfoMainActivity with getMemberId() and getCustomerRemarkName().

The problem is naming. The suffixes 1 and 3 carry no meaning. From how the code uses them, Bean1 is a per-row record with a record id, member id and remark name, and Bean3 is the wrapper that carries the result code. That wrapper probably holds the page info and the row list too, but I still need to check. I'll rename Bean1 to ClientServerRecordBean and Bean3 to ClientServerResultBean. Each name then says whether you are holding a row or a response. Local names follow the types: mClientServerBean1 becomes mClientServerRecordBean, and clientServerBean3 becomes clientServerResultBean. Otherwise a stale "Bean1" would stay in every method that touches them.

One option is to leave the types alone and only add Javadoc to them. That does nothing for the call sites, which is where the confusion sits. Another is to drop the wrapper entirely and have getDiffClientUserList return just the list. That would change the API manager's contract and the result-code handling in onPostExecute, which is more than a rename. So I'm keeping the pure rename: types and signatures are swapped one for one, and every getter name and the control flow stay as they are.

The rename reaches across the codebase. PreChooseHouseActivity uses the same two DTOs. In its fields, its onItemClick with "PREREAL", and its ClientAdapter, it needs the same substitutions. The same clean-up applies to related numbered beans. In NewRegistAct, ClientNewRegisterBean1 becomes ClientNewRegisterCustomerBean and ClientNewRegisterBean3 becomes ClientNewRegisterResultBean, and the oddly named mCustomerSearchBean1s becomes mSearchResults. In EditUserTagAct, AddTagBean1 becomes AddTagBean. The DTO class files themselves have to be renamed. The API manager's return types change with them, including getDiffClientUserList and AddConsultTag. I also need to check for any other consumer, parser or reflection-based JSON mapping that refers to the old class names. Field names inside the beans stay the same, so JSON binding by field should be unaffected, but that still needs a look.

For edge cases, the unchecked cast of findViewById to MySwipeRefreshListview<ClientServerRecordBean> behaves exactly as before, because generics are erased. The null checks on the tapped item and on the task result are unchanged, and so is the read-state call being fire-and-forget. I'll keep the existing comments about not waiting for the read-state result, since they still hold. Because the rename can miss an import, the compiler is the main check here: any leftover reference to the old names fails the build.

A test should pin down that parsing a sample getDiffClientUserList response still fills ClientServerResultBean with the result code and the rows as ClientServerRecordBean with record id, member id and remark name. It should also check that tapping a row still sends "ONLINECHIP" with the record id and opens the detail screen with the member id and remark name.